The Dagger factories in the crypto verification package, including VerificationRequestFactory, declare their dependencies with an unclear provider type, `a_2` from package `Ne`, rather than the standard `javax.inject.Provider`. That makes the wiring hard to read. It also keeps these factories apart from ordinary Dagger and javax.inject usage. They should take and hold standard `Provider` instances, with the same behaviour and argument order as today.

VerificationRequestFactory implements Factory<PushRulesApi>. It stores four providers: the DefaultVerificationService, a user id String, a device id String and a Settings2 crypto store. Right now all four are typed as `a_2`, imported from `Ne`. I can't tell what `a_2` is meant to be beyond a provider-like wrapper. The sibling factories use the same type: VerificationTaskFactory, DefaultVerificationServiceFactory, and DefaultCryptoServiceFactory, which writes `Ne.a_2` fully qualified. So this is a package-wide switch, not a one-file fix. I am moving every field, constructor parameter and `create` parameter to `javax.inject.Provider`. That is the type Dagger's Factory contract already builds on, so anyone reading or wiring these classes sees a familiar interface. A local alias or adapter would keep the unclear name alive. Replacing the type directly is simpler.

The main risk is order. The user id and device id are both `Provider<String>`, so swapping them would still compile. I keep the parameter order and field assignments exactly as they are in the constructor and in `create`. The call sites that pass `a_2` instances still need checking, along with whatever implements `a_2` and the `get()` body, which presumably calls each provider and builds PushRulesApi. A test should build the factory with distinct user and device id strings and confirm each one reaches the matching slot of PushRulesApi.